Two view models, the timeline/content one and the todo-list one, still go by unclear short names, k5.c_2 and s5.c_2, in the provider's construction cases and in the string keys of the flag map. They should have descriptive names under app.viewmodel, like their neighbours, so the wiring is readable and the keys match the classes.

In SwitchingProvider, case 1 builds the timeline view model from the EventTaskRepository fetched through eventRepositoryProvider. Case 39 builds the todo-list view model from the TodoRepository fetched through quoteRepositoryProvider. Both are typed and constructed as k5.c_2 and s5.c_2, so a reader cannot tell what they are. Most of the other view models around them already live under app.viewmodel with real names. I am moving these two to app.viewmodel.ContentViewModel and app.viewmodel.TodoListViewModel. The constructors keep the same single repository argument, and the local variable names stay as they are.

The catch is in FlagMapModule. Its own comment warns that the string keys are not checked against the classes, so a rename compiles cleanly but silently breaks the lookup. I have to change "k5.c" and "s5.c" to the new fully qualified names in the same pass and leave each entry where it sits in the order. That ordering probably drives which case index builds which model. A test should resolve both view models through the factory and confirm the map keys match each class's name.